In the channel loading task, the request object built for the first type 6 channel when an IMSI is available is held in a local called `tmp`. That name says nothing about its purpose. I want it renamed to describe what it is, without changing behaviour.

When a channel has type 6 and `imsi` is non-null and non-empty, the loop builds a `PaymentInfo` and sets three fields. `imsi` becomes the `{a:'<imsi>'}` form, `flag` becomes "1", and `payType` becomes 17. It then passes the object to `LoadingDialogUtils.request` with `activity.handler` and what 102, sets `activity.selectedChannel`, and returns. The local holding that object is named `tmp`, which hides that it is the outgoing IMSI request and makes the block harder to read next to the comment about the reply arriving as what 102.

I'm renaming it to `imsiRequest` and updating each use. The field values, the request call, the handler code and the early return all stay the same. A wider refactor, such as pulling the request building into a helper shared with `ChannelItemClickListener`, is tempting, but it would change more than this task needs. Because the variable is local, nothing outside this block should be affected. Existing behaviour tests should still pass as they are. No new test is needed beyond confirming the request still reaches the handler with what 102.